The center adapter for the player picks its row styling by comparing the player's mode value against bare numbers: 6, 7, 8, 9, 14 and 10. Nothing in the adapter ties those numbers to the player's own definitions of each mode. If the player renumbers a mode, the adapter silently styles rows wrong. The numbers are also hard to read without the Chinese comments beside them. I'd like the adapter to refer to the player's mode definitions by name, so the two stay in sync. On-screen behaviour for definition, speed, settings, close timer, loop mode and share must stay exactly as it is.

In `onBind`-style code, the adapter switches on `mode`. Literal 6 applies the quality styling with the `play_type_shape` background, and 7 applies the speed labels. 9 is the close timer, 14 is the play-mode labels with icons, 8 is settings, and 12 is the cast device list. Later, in the non-highlighted branch, a literal `mode == 10` check keeps the indicator drawable in its own colours. These numbers duplicate meaning that `VideoPlayView` owns. That class seems to already expose named mode constants: `MODE_DEFINITION`, `MODE_SPEED`, `MODE_SETTING`, `MODE_CLOSE_TIME`, `MODE_PLAY_MODEL` and `MODE_SHARE`. Pointing the adapter at them removes the hidden coupling.

I'll import `VideoPlayView` and substitute those constants into the case labels and the share check. I'm not touching any styling arguments. To be used as case labels, the constants have to be compile-time `static final int` values, so I need to confirm how they're declared. I also have to check that each constant really equals the number it replaces: 6, 7, 8, 9, 14 and 10. Otherwise this stops being a pure refactor and rows get the wrong styling. If two of them share a value, the switch won't compile, which at least fails loudly. The cast case stays as literal 12 for now. I still need to look at whether `VideoPlayView` has a matching constant. If it does, that case should be converted too for consistency. The comment above the share check still says "Mode 10", and it's probably worth rewording so it names the mode instead.

An adapter being coupled to a view class isn't ideal. Moving the constants into a separate shared holder would be cleaner, but it would mean touching other files. Reusing the existing constants is the smallest step. A test should bind each mode and assert that the resulting text size, background, label text and highlight behaviour match what the literal values produced. It should pay particular attention to the share mode keeping its indicator colours when unselected.